The return-car orders list does not update when something elsewhere posts a RefreshReturnCarOrderEvent, such as a re-quote or a cancellation, or when the tab is opened. Users see stale bookings and prices until they pull to refresh manually. The list should reload by itself when that event is posted.

Right now ReturnCarOrderFragment reads mOrderModel from its arguments, sets up the recycler view, and starts the first refresh. It never subscribes to EventBus. So when another screen posts RefreshReturnCarOrderEvent after a re-quote, a cancellation, or opening the tab, nobody receives it, and the list keeps old data. I'll register with the default EventBus once mOrderModel is set and before setRecyclerView, so any handler that reloads already has the order id. I'll unregister in a new onDestroyView override, because that pairs with the view setup. Tying the subscription to the view lifecycle instead of onCreate/onDestroy avoids posting into a dead view and avoids double registration when the view is recreated from the back stack. I still need to check that a subscriber method for RefreshReturnCarOrderEvent exists in this class, since EventBus throws on register if it finds none.

A test should re-quote a booking and check that the row shows the new price, for example 1650.00元/车, without a manual pull. It should also check that cancelling and then filtering still reload correctly.